The deal-of-the-day summary on the home page shows no discount whenever the deal percentage is a fraction such as "0.25". It should show that deal as "25% OFF", so shoppers see the real discount and not a blank label.

In HomeDodSummaryFragment, the discount line now parses dealPercentage with Integer.valueOf and multiplies by 100. A fractional string like "0.5" makes Integer.valueOf throw, so the setText never runs and no discount appears, as the existing comment itself admits. A deal percentage is probably always a fraction of one, so the integer path only handles "0" and "1", which makes the parse wrong, not just an edge case. I want to parse it as a double, multiply by 100 and cast to int, and rewrite the comment to say the value is a fraction.

The cast truncates, so a value whose product lands just under a whole number (float rounding) could show one percent less. That needs a look if the data has such values. "1" still gives 100. A non-numeric string still throws, as before. The home-page test should assert that the seeded deal shows "25% OFF".